The click listener that serves the settings screen and the package detail screen still calls names that the shared code no longer provides: the old event logger and the detail activity's generic action handler. It needs to call the current analytics helper and the named coin-purchase action, so it builds and behaves as before.

Right now the listener switches on its action. For case 1 it casts the activity to SettingActivity, logs "setting_social_click" with "dy" through EventLogger.log, and opens the social page through AdDisplayHelper. For any action other than 0 to 2 it casts to PackageDetailActivity and calls onActionClick. The surrounding code is moving to a consistent naming. The callbacks now implement onAction instead of onUnlock and onBuy. Analytics.logEvent is the logging entry point, and PackageDetailActivity now exposes the detail action under a descriptive name. My listener has to follow, or it references things that may be gone.

I keep the logic the same. The event name and "dy" argument stay, the log still happens before openSocialPage, and the default branch still catches every action beyond 2. I only swap in Analytics.logEvent and buyPackageWithCoins. I need to check that buyPackageWithCoins is really what onActionClick did, and not some other path such as the ad-reward unlock, which uses PackageAdRewardCallback. A test should confirm that the social click still logs the same event before navigating, and that an out-of-range action reaches the coin purchase on the detail activity.